In the quick view click action, the local variable that holds the item cache request is named as if it were a service, though it is really an Intent. The name misleads anyone reading the code, so it should describe what the value actually is.

After starting the circular activity, QuickViewClickAction builds an Intent with ItemCacheIntentService.buildGetItemsIntent, using the chosen store's division and store numbers. It then passes that Intent to ItemCacheIntentService.enqueueWork, which queues the cache fill as background work. The local holding this value is called intentService. That reads as a service instance, so a reader may think a service object is being created or held here, when the value is only the request Intent handed to the work queue.

I'll rename it to itemCacheIntent and update its single use in the enqueueWork call. The variable is local, so nothing outside this method is affected. Behaviour does not change: the builder arguments, the order of startActivity and then enqueueWork, and the comment about not waiting for the cache all stay as they are. A rename needs no new test; existing tests that check a cache Intent is enqueued for the chosen store should still pass unchanged.